The notice list screen, like several other list screens, refers to its row holder by the unclear type name `a_2` and fills rows through overloaded one-letter `a(...)` calls. These don't match the adapter library's public holder API, so the screen is hard to read and probably won't compile against the library. It should use the library's real holder type and named methods, with the list behaving the same.

In the notice fragment, the adapter field and the anonymous `BaseQuickAdapter` subclass are parameterised with `com.chad.library.adapter.base.a_2`. Inside `convert`, the same overloaded `a` does two different jobs. With an id and a string it puts the memo into `item_name` and the created date into `item_date`. With only an id it hands back the delete button, which then gets a click listener. I can't tell what `a` means without looking at each call site. The adapter library's real holder is `BaseViewHolder`, so I'm switching the type argument in both the field and the anonymous class. Then each call gets the named method its arguments imply: `setText` for the two string calls, and `getView` for the single-id call.

For the delete button I could use the holder's `setOnClickListener(id, listener)`, as the fly list does. I'm keeping `getView(...).setOnClickListener` instead so the existing lambda, with its loading call and remove request built from the item id, stays exactly as it is. This file uses fully-qualified class names, so I'm keeping that style and not adding an import. The fly list, order list and equipment screens need the same treatment. Some of them also call EventBus and the permissions library through similarly unclear names, and those need fixing too. Other users of the old type still need a look.

A check should confirm three things. The screen compiles. Each notice row shows its memo and date. Tapping delete still shows loading and sends a remove request for that item's id.